The banner manager tests depend on the order they run in. The app keeps a single banner, and one left showing by an earlier test is still there when the next test starts, so a test can find the wrong banner or fail to show its own. Each test should start with a fresh activity and no banner on screen, so results don't depend on order.

Right now each test in AdBannerManagerTest builds its own MainActivity inline and then shows a banner, either through CustomBannerBridge.addBanner or BannerBridge.showBanner. It then reads the result back through shownBanner, which idles the main looper and looks in the activity's content view. AdBannerManager is reached through getInstance(), so it is probably a process-wide singleton that outlives a single test. Since the app has only one banner, whatever the previous test put up is still held by the manager. A new show call can then act against that leftover state instead of starting fresh. That makes the two tests order-dependent.

I'll move the activity setup into a shared @Before. In the same method I'll call AdBannerManager.getInstance().removeBanner() and then idle the main looper, because the removal probably posts to the main thread. Cleaning up before each test, rather than in an @After, means a test that died halfway still can't affect the next one. Going through the manager's own removal path is simpler than resetting the singleton's fields by hand. I still need to check that removeBanner is harmless when nothing is showing, since the first test hits exactly that case. I also need to check that it copes with a banner attached to an activity from an earlier test. Both tests should pass in either order. Each should see only the banner it asked for, at the position it requested.